The presenter callback classes, such as WatchListErrorConsumer, read the view through a raw WeakReference and cast what they get back. Each callback should read its view through a reference typed to its own view interface, with no casts. The compiler can then check these accesses, and the raw-type warnings go away.

In WatchListErrorConsumer.accept, presenter.viewReference is read twice into a raw WeakReference. Each get() is cast to WatchListView and assigned to a BaseView. The first read calls onLoadFinished and the second calls onLoadFailed with ErrorHandler.INSTANCE.parseError(error). Because the reference is raw, get() returns Object, so the cast is only checked at runtime and the compiler warns about raw types. I declare both locals as WeakReference<WatchListView> and assign get() directly to BaseView. I'm relying on presenter.viewReference already being generic over WatchListView and on WatchListView extending BaseView. That is probably the case, but I should confirm it in the presenter, because otherwise the assignment will not compile.

Behaviour stays the same. The null checks on the reference and the view remain, and nextPage is still left unchanged on failure. The same cleanup applies to the sibling callbacks for WishList, About, Category, Series and Payment. Where those files cast to BaseView, they can call the view directly and drop the unused BaseView import. A test should show that on error, onLoadFinished and then onLoadFailed reach a live view, and that nothing is thrown when the reference or the view is null.